ClockSettingActivity keeps a `cropPath` field that is set when a crop is launched but no longer read anywhere. Crop results now reach AppHelper through onActivityResult. The dead field is misleading, because it suggests the chosen image path lives on the activity. It should go.

When the user picks an image, the activity builds `cropFileName` from the current time and starts UCrop writing into the cache directory. It also stores `destination_crop + File.separator + cropFileName` in the `cropPath` field. The comment next to it already explains the real flow: onActivityResult puts the actual output location into AppHelper, so a cancelled crop keeps the earlier image. `cropPath` is probably never read now. It is only misleading, because a reader could think the activity's copy is authoritative, or reuse it after a cancel and pick up a file that was never written.

I'm deleting the field declaration and its assignment, not rewiring callers to use it. Before that I still need to search the class for any read of `cropPath`, and if `cropFileName` ends up otherwise unused I'll drop it as well. A test should check that a cancelled crop leaves the previously saved image in place and that a completed crop updates it.